The log-submit use case no longer builds. It calls emitter and Observable methods by short, unclear names (a, b, k, E, z, and Schedulers.c()) that do not match the RxJava 3 API, and it imports AppDiagnostics from a package where that class no longer lives. Submitting logs from the app should work again, with the same behaviour as before. Callers should also be able to start it the same way they start the other account use cases, and read the result's server message (the account's log level) and its dialog under clear names.

Today buildSubmit wraps everything in Observable.create. If AppDiagnostics.isLogSubmitted() is already true, it signals an error carrying the toast_log_failed string and then completes. Otherwise it calls collectLogs first, uploads getCollectedLogs() through accountDataRepository.uploadLog, and in a per-item callback marks the log as submitted unless the request carries the flag. It then emits a SubmitResult built from the upload's message and dialogInfo, or wraps any failure with wrapError. The intent is clear. What breaks the build is the spelling: emitter.a and emitter.b, the chained .k, .E and .z, and Schedulers.c() do not resolve against the RxJava 3 types. The AppDiagnostics import also points at app.vpn.client.core.util, while the sibling use cases now import it from app.resources.

I'll map each call to what its position implies: a becomes onError and b becomes onComplete on the emitter, k becomes doOnNext, E becomes subscribeOn, z becomes observeOn, and c() becomes Schedulers.io(). This matches how AccountInfoUseCase, LoginUseCase and LogcatUploadUseCase are being brought into line, so all of them keep one threading pattern: work on io, results delivered on the main thread. I'm not restructuring the flow. The ordering comment says collection must come before the upload, and that has to stay true.

For callers I'll add execute as the shared entry point, plus request as an alias, both delegating to buildSubmit so existing callers of buildSubmit keep working. On SubmitResult I'd rather not rename str and config in the constructor, because anything that builds or reads the result by name would break. Read-only getters notice and logLevel over the existing fields give the clearer names without that risk. The onComplete calls after onError stay as they are. RxJava ignores a second terminal signal, so behaviour does not change.

Tests should check five things. When the log is already marked submitted, the subscriber gets an error with the toast_log_failed text and no item. Otherwise collectLogs runs before getCollectedLogs is read. The emitted result exposes the server message as logLevel and the dialog as notice. execute and request behave exactly like buildSubmit. Per the existing comment, a flagged request should not leave the log marked as submitted. Any remaining imports of the old AppDiagnostics package elsewhere still need a look.